The login and verification-code screens pass "source page" identifiers around as bare numbers like 4353–4357, 5121–5123, 4097, 4609–4611, plus the server error code 500511, and one caller even writes 5121 as 0x1401. Nobody reading InputVerifyCodeActivity can tell which flow a given case handles, and a typo in any sender or receiver would quietly route the user wrong. I want every one of these values to have a single, clearly named definition shared by all these screens. Flow behaviour must not change.

Right now InputVerifyCodeActivity decides what to do from a raw sourcePage int. After a successful check it switches on it: 4353 opens MainActivity, 4354 opens CommonSuccessActivity, and 4356 and 4357 do nothing. When sending a code for a phone number, it calls sendPhoneVerifyCode for 4353, 4356, 4357 and 4355. The only link between these numbers and their meaning is the set of callers. GetPhoneVerifyCodeActivity maps its own 5121/5122/5123 inputs onto 4353/4355/4356, and GetEmailVerifyCodeActivity passes 4354. So the values are a contract spread over several files, and nothing stops them drifting apart.

I'll put the constants in a shared MConstant class, grouped by the flow they belong to: VerifyCodeSourcePage, GetPhoneVerifyCodeSourcePage, SourcePage, CommonSuccessSourcePage and ErrorCode. Then I'll replace every literal in these screens and in LoginCommonViewModel, including the 0x1401 in LoginCNActivity, which is just 5121 written in hex. One constraint matters. The switch needs compile-time constants for its case labels, so the members have to be static final int primitives with literal initialisers, not computed or boxed values. I'll keep the existing numeric values exactly. Other places may still store or compare these ints, for example through GParamsManager memory params, so the rest of the project needs a look for any literal I haven't converted. The bind-phone constant is spelled BING_PHONE, which is unclear. I'll keep that name consistent at every use rather than mix spellings.

This is a pure rename, so a test should pin down that each constant equals its old literal. It should also check that InputVerifyCodeActivity still routes each source page to the same action as before. In particular, the bind-phone value has no case in the success switch, and that must stay true.